The profile section text field still refers to types that were renamed elsewhere in the project. It uses the old interaction tracker type for the interaction source parameter, and the old optional range and rich text types when it rebuilds the current text value. It should use the current names so that it compiles and stays consistent with the other renamed call sites.

Right now ProfileSection takes its interactionSource as an InteractionTracker, and the local it resolves defaults into has the same type. In the state-sync block, it reads current.composition as an OptionalRange and wraps the incoming string in a RichText before building a TextValue from the text, the selection and the composition. Other files are being moved to new type names as well; for example, SeriesClickHandler now takes a NavigationHost, and ComposableBuilder now takes a Format. So this file needs the same kind of rename: InteractionSource for the parameter and the local, PackedRange for the composition, and AnnotatedText for the wrapped value.

This is only a type rename. The restart-group key, the skip mask comment and the order in which the TextValue is built all stay as they are, so behaviour should not change. I don't want to leave a cast or an alias to the old types in place, because that would keep two names alive for one thing. Callers that pass an interaction source probably need a check to confirm that they already pass InteractionSource. The test to pin down is that the profile field still compiles and that, after composition, the synced state has the new text with the same selection and composition as before.